The plugin ships its own copy of the bStats metrics class inside its utils package. That copy has to be maintained by hand and can drift from the upstream library. Metrics should come from the official bStats Bukkit library, as in the sibling EnchantGui plugin.

Right now the main plugin class imports Metrics from com.gmail.legamemc.repairgui.utils, a vendored copy of the bStats helper. Keeping that file means tracking upstream changes manually. The EnchantGui plugin is moving to org.bstats.bukkit.Metrics at the same time, so both plugins should take the class from the library instead. That is cleaner than patching the copied file again.

In this file the switch is only an import: drop the utils Metrics import and add org.bstats.bukkit.Metrics. That assumes the existing construction call and any custom charts match the library's API. I still need to check that, since the vendored constructor signature may differ. Elsewhere the build must declare the bStats dependency and probably shade and relocate it, the old utils Metrics file should be deleted, and no other class should still reference it. A test is mainly a build check: the plugin compiles, loads on a server without a NoClassDefFoundError, and metrics start without errors.